The tracking history screens (signed, all-status, on-the-way, others) no longer build. Helper code in the same packages handles list refreshes and the edit-mobile-number dialog callbacks, and it cannot reach the fragment state it needs: the adapter, the loading dialog, the filtered list, the presenter and the dialog-showing method. Some of it also uses names that do not exist. The screens should compile again, and after an edit or cancel each list should refresh from the current search-filtered data.

In TrackSignedFragment, `adapter`, `loadingDialog`, `getFilteredTrackingList()` and `showRatingDialog()` are all private, and `createPresenter()` is an override that is probably protected in BaseMvpFragment. The code outside the class, the `updateTrackingList` extension and `EditMobileNoCallback`, needs exactly these members, so it cannot compile. Those helpers also call things like `trackingAdapter`, `trackingResponses` and `showEditMobileNoDialog`, which do not exist on this fragment. The sibling fragments have the same problem: `refreshList` reads `trackingAdapter` and a `filteredList` that is not there.

My fix is to widen each of these members to `internal`. The helpers live in the same module, so that is enough, and it keeps the members out of any public API. `createPresenter()` is the exception. If the base declares it protected, an override can stay protected or become public but cannot become internal, so I make it a public override so that the callback can call `createPresenter().changeMobileNo(...)`. I could move the helpers back into the fragments instead, but that undoes the extraction. Adding getters would only add noise.

The helpers themselves need fixes to match the real names. `updateTrackingList` should use `adapter` and pass `getFilteredTrackingList()` instead of a raw list. The callback should build the request item with `consignmentNo` and `receiverMobileNo`, call `changeMobileNo`, and reopen `showRatingDialog` on cancel, since that method inflates the mobile-number sheet. One edge case is the row position: `updateItemAt` receives a freshly filtered list, so the position has to refer to the filtered list the adapter shows, not the full `trackingList`. Tests should check three things. A null position resets the adapter with the filtered list, a non-null position updates only that row, and confirming sends the consignment and mobile number and shows the loading dialog. The other fragments get the same visibility changes.